The `Theater` model's fields for the original photo URL and path, the cut-out GIF path, the mask image path and the extra JSON data are being renamed to descriptive, `theater_`-prefixed snake_case names. These names should match the keys the data is saved and exchanged under, so that they are unambiguous. The art scene selection screen still builds `Theater` objects with the old argument names and no longer compiles. It needs to build them with the new names and behave exactly as before.

When the cut-out dialog finishes, `ArtSelectSceneActivity` builds a `Theater` with type 2. It passes the uploaded URL, the original file path, the GIF path, the mask path (each with a "file://" prefix) and the extra JSON, using the named arguments `picUrl`, `picPath`, `gifPath`, `maskPath` and `imgStas`. Two other paths build a `Theater` from only the URL and the original path. `Theater`'s fields are probably being renamed elsewhere, most likely so its field names serve directly as serialized keys. Once that happens, these named arguments no longer resolve.

I only need to switch each call to the new parameter names: `theater_origin_photo_url`, `theater_origin_photo_path`, `theater_cut_pic_path`, `theater_mask_img_path` and `theater_extra_data`. The values and the "file://" prefixes stay exactly the same. I keep named arguments rather than positional ones, because the two shorter calls skip the optional fields. Any other code that reads these properties still needs a look. A test should check that the `Theater` passed to `jumpTheater` carries the same URL and file:// paths in each of the three cases.